The view-binding classes for the goal screens, such as GoalDetailFragment_ViewBinding, depend on helper types from com.solrerio: ClickListener and ButterKnifeUtils. The new binding classes for the onboarding and sign-up activities use ButterKnife's own internal helpers instead. Bring the goal detail binding in line so that every binding class depends on the same library's view lookup and debounced click listener. The binding behaviour for the back, delete and resume buttons must not change.

GoalDetailFragment_ViewBinding looks up three views, btn_back, ln_goal_delete and btn_start_goal, with ButterKnifeUtils.findRequiredView. Each lookup passes a description string that names the method needing it. Each view then gets an anonymous ClickListener whose doClick calls target.onBackImageClick, onGoalDeleteButtonClick or onGoalResumeClick. The views are kept in fields so that unbind can detach the listeners. The only problem is the dependency. These helpers come from com.solrerio, while the other binding classes now import butterknife.internal.Utils and DebouncingOnClickListener. Two parallel helper sets for the same job are confusing, and the com.solrerio package probably should go away once no caller remains.

The fix is a direct substitution. I will import Utils and DebouncingOnClickListener, swap every findRequiredView call, and make the three listeners subclass DebouncingOnClickListener. The doClick override keeps the same signature, so the bodies stay as they are. I will not rewrite the binding in another style, such as a single shared listener, because matching the sibling bindings matters more. Resource ids, description strings and the stored backView, deleteGoalView and startGoalView fields stay the same, so unbind needs no change. GoalCelebrationFragment_ViewBinding is moving the same way, including its castView and findRequiredViewAsType calls. Other files may still import com.solrerio and need a look. A test should bind against a layout with all three ids, confirm each click reaches the right target method, and confirm that a missing id still fails with the named method in the message.